In the sync-word search inside TimestampSeeker, the local variable names are misleading. The value built from the two peeked bytes is called syncWord1, and the counter of header bytes read is called syncWord2, as if both were sync words. This makes the code hard to follow and review. The names should say what each value actually holds, with no change in behaviour.

The code peeks two bytes and combines them big-endian into syncWord1, then compares that with the field syncWord. On a match it fills a 16-byte ParsableByteArray, copying in the two sync bytes and then peeking up to 14 more. The running total of those extra bytes lives in syncWord2, which also bounds the loop, sets the buffer offset and length for each peek, and is passed to setLimit. So syncWord2 is a byte count and not a sync word at all, and syncWord1 is only a candidate that may or may not equal syncWord. With names that close to the real field, it is easy to misread which value is being compared or counted.

I will rename syncWord1 to candidateSyncWord and syncWord2 to headerBytesRead, and touch nothing else. The big-endian math, the loop bound of 14, the -1 check and the setLimit call stay as they are. Both names are local to this block, so nothing else in the file depends on them. Behaviour is unchanged, so existing seek tests should pass without edits. A test feeding a short stream, where peek returns -1 early, would pin down that setLimit still gets the partial count.